When the XSD is made optional, a self-closing element such as `<xs:element name="Process_IDs" form="unqualified" type="xs:integer"/>` comes out broken. The `nillable="true"` attribute lands after the slash, so the tag becomes malformed. The attribute should go before the `/>`, giving a well-formed element.

In Utils, when a line of an element declaration lacks NILLABLE, the code finds the first GREATER_THAN on the line. It cuts the line there and appends NILLABLE followed by GREATER_THAN. For an opening tag that ends in ">" this is fine. For a self-closing tag, the "/" sits just before the ">", so the result reads `.../ nillable="true">`, which is broken XML. The cause is that only the ">" is treated as the tag end. I check whether FRWRD_SLASH_GREATER_THAN starts one character before that index. If it does, I cut before the slash and re-append the two-character ending. If not, the old single ">" path stays. This keeps the existing first-">" approach and avoids parsing the XML properly, which would be a much larger change to this line-based rewriter.

The existing UtilsTest input has no self-closing element that gets nillable added, since Tasks_IDs already carries nillable. So I add one with extra attributes (`form="unqualified"`, `type="xs:integer"`). The test then pins that `nillable="true"` is inserted right before the `/>`, while the plain opening tag keeps its ">" ending.